The adapter that reads and writes the teaser override fragment (flyTitle, headline, rubric, teaserImage) is written against short, unclear names: an interface `cz.a_2`, reader and writer types `gz.e_2` and `gz.f_2`, methods `e`, `k`, `i1`, `u0`, and string helpers like `cz.c_2.e`. Nobody can tell from the code what it does without tracing each name. The code should be expressed through the Apollo adapter API it actually implements, like the sibling adapters in this package. That makes the adapter reviewable and keeps it in step with the rest of the package. JSON behaviour must not change.

Today `TeaserAdapter` implements `cz.a_2<OverridesFragment>` with two overrides. `e` loops over `reader.i1(RESPONSE_NAMES)`. Positions 0 to 2 read strings through `cz.c_2.e`, position 3 reads the teaser image through `cz.c_2.b(cz.c_2.c(TypedFragmentAdapter3, true))`, and any other result breaks out. `k` writes all four keys in `RESPONSE_NAMES` order with `u0` and the same helpers. The logic is fine. The problem is only that none of these names says what it is, so the file can't be reviewed against the adapter contract it follows.

The sibling adapters I'm converting alongside this one give a consistent mapping. `cz.a_2` is `Adapter`, `gz.e_2` and `gz.f_2` are `JsonReader` and `JsonWriter`, and `cz.u` is `CustomScalarAdapters`. `e` and `k` are `fromJson` and `toJson`, `i1` is `selectName`, and `u0` is `name`. `cz.c_2.e` is `NullableStringAdapter`, while `cz.c_2.a` is the non-null `StringAdapter`, which only the id field in `Teaser` uses. `cz.c_2.b` is `nullable` and `cz.c_2.c` is `obj`. `Adapters` is imported from `app.billing3`, the same as in the sibling files. I'm choosing a straight rename over rewriting the adapter, for example collapsing the when into a map of field adapters. The `RESPONSE_NAMES` doc comment ties branch numbers to list positions. A pure rename keeps that contract visibly intact and keeps this file shaped like its siblings.

The edge cases are the ones the code already handles, and I want them to stay exactly as they are. All four fields are nullable here, so there's no missing-field handling to add, unlike `Teaser`, where the id falls back to `missingField`. The teaser image stays wrapped as nullable around obj with the `true` flag. `toJson` still writes every key even when its value is null, as its comment promises. The main risk is choosing `StringAdapter` where `NullableStringAdapter` belongs. That would change how nulls are handled, so I'm mapping `cz.c_2.e` to the nullable adapter in all three string slots on both the read and the write side.

Beyond this file, every adapter in the package that implements the old interface has to move together, which the sibling changes do. Some comments still refer to old names: the `Teaser` adapter mentions `k` and `vi.a_2.L`. Those probably need a pass too, and I should check whether anything outside these adapters still calls the old method names.

A test should round-trip an `OverridesFragment` through `toJson` and `fromJson` and get an equal value back. It should cover one case with every field set and one with every field null. It should also pin the written key order to `RESPONSE_NAMES`, and check that an unexpected key ends the read loop the same way it does now.